The cart tests still rely on the old brand in their fixture data. The own-shop group is displayed as "易久批自营", and the shop/column id is "YJP". The fixtures now use a neutral own-shop name, "平台自营", and the id "S1001". The checkout, navigation, screen and service tests should expect those values so they keep checking the same behaviour. The goal is for the suite to stop depending on the brand string while still covering grouping, minimum-order gating and 去凑单 routing.

In the checkout test, the submit dialog is expected to list a group labelled "易久批自营(1)" next to "鸿运酒业(1)". Later the test finds that group's row by the text "易久批自营" to deselect it and to press its 去凑单 button. It then asserts that the yjp://store/detail?isDealer=false route carries a shop parameter containing "YJP". Those literals only make sense if the fixture's own shop is named and keyed that way. With the fixture renamed to "平台自营" and id S1001, the lookups by text would fail and the shop assertion would be wrong. I'm changing the expected strings rather than adding some lookup by group type, because the tests deliberately assert on what the user sees. Keeping literal labels means a regression in the header text would still be caught.

The same substitution applies elsewhere. The navigation test's 去凑单 route check should look for S1001. The service test's column id and per-column local count (2 for S1001, 1 for D2001) need the same switch. The screen test's header rows and select toggles should use "平台自营". ShopCartShopCarRO has a comment on headerIndex that calls later groups "易久批" groups; I'm rewording it to "own-shop" so it describes the role rather than the brand. The enum constant 易久批产品 keeps its name. The tests should pin the displayed group label with its count suffix, the clickable rows found by that label, and that 去凑单 routes to the shop setting the minimum, identified by S1001.